When unlocking a locked chapter pack fails because the network is down, the download screen shows the raw failure message, or nothing useful. It should show the app's standard network-error hint, and still show server messages such as an insufficient balance as they are today.

Right now ChapterDownloadFragment handles a failed unlock by passing the LoadState.Failure's message straight to ToastUtil.show. That works when the server sends readable text like "INSUFFICIENT BALANCE". When the request never reaches the server, though, the message is probably a low-level exception string or null, so the user sees something meaningless. The project already has Errors.errorMessage, which takes a context, a message and a code, and I expect it maps transport failures to R.string.error_hint_text_network while passing server messages through. Reusing it keeps this screen consistent with the others. Writing an ad-hoc check here would duplicate that mapping. The failure's code has to be passed along as well as the message.

For the test, I'm extending the existing locked-pack case rather than writing a new one. After the balance refusal, I call serverDown(), click unlock again, and wait for the toast to equal the network hint string. The balance assertion has to stay, to prove that server-side messages still come through unchanged.